The adapter classes are cluttered with explicit casts on every findViewById lookup and with throwaway locals that exist only to be returned. The compiler and lint flag these as redundant. We want them cleaned up across the adapters so the view-binding code is shorter and warning-free, with no change in behaviour.

In HomeworkListAdapter the ViewHolder constructor casts each findViewById result to TextView before assigning it to text_date, text_post and text_homework. onCreateViewHolder inflates R.layout.homework_list, stores the new ViewHolder in a local vh, and returns vh on the next line. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the local only adds noise. The other adapters follow the same cast pattern, and so do a stray double semicolon in MessageListAdapter and a one-use colorId local in LeaveRequestAdapter. I am sweeping all of them the same way.

This relies on the generic findViewById signature, so I should check that the compile SDK provides it. If the fields are declared as TextView, inference resolves to the same type, and a mismatched view still fails at runtime just as the cast did. No behaviour changes. There is nothing new to test, so a clean build with no new lint warnings and the existing screens still rendering is enough.